FileManager leaks file handles and can produce broken files. Several methods open streams and close them only on the success path. If a write, copy or compress throws, the stream stays open. After a download finishes, the cache file is deleted even when copying it into the resource file failed. That leaves a truncated resource and no cache to resume from. Generating a video thumbnail also breaks when the thumbnail cannot be created. These methods should always release their streams. A failed copy should never cost the download. A missing thumbnail should be reported cleanly instead of crashing.

Several methods in FileManager follow the same pattern. They open a stream, do the work, and close the stream as the last statement in the try block. saveBitmap closes its FileOutputStream after compress and flush. If either throws, the catch only logs, and the stream is never closed. The text-writing method calls fw.write then fw.close in sequence, so a write failure skips the close. copyFile opens the input stream, then the output stream, loops, and closes both at the end, so any exception in between leaks both. The size helper calls fis.available() and never closes fis in the lines I'm touching. I should check whether some caller or a finally further down closes it.

The download path is more serious. When breakPointDownload is true, which is really DownloadHelper's "complete" flag, the code copies cacheFile into resourceFile and then deletes cacheFile unconditionally. copyFile already returns a boolean. As the existing comment notes, it returns true even when the source is missing. It presumably returns false from its catch. If the copy fails partway, we are left with a partial resourceFile that looks valid, and the cache that could have rebuilt it is gone. I want to delete the cache only when copyFile reports success. Otherwise I delete the partial resourceFile, so the next play sees no resource and downloads again. I'll also update the comment to describe this behaviour and the meaning of the flag.

For the streams, I considered try-with-resources, but I'm not sure what language level the project targets. Android code like this often predates it, so explicit finally blocks are the conservative choice. In copyFile I close instream in a finally and then fs in a nested finally. That way a failure closing the input still closes the output, and fs may be null if the FileOutputStream constructor threw. saveBitmap keeps its existing shape. I hoist out so the catch can close it when it is non-null, and I swallow the secondary IOException so the method still returns false. The size helper wraps available() in try/finally to close fis.

ThumbnailUtils.createVideoThumbnail can return null for unsupported or corrupt videos. Today that null flows into the compress and write logic below. Returning null right away matches what the method seems to return on other failures, but callers probably need a look to confirm they handle null.

A test should check that a forced failure during copyFile leaves cacheFile in place and removes resourceFile. It should also check that a successful copy removes the cache. Another check: saveBitmap and copyFile should release their streams after an IOException. On some platforms this shows up as the target file being deletable afterwards. Finally, a video with no extractable frame should yield null rather than an exception.